Theme attributes such as the action bar size and the primary text color are looked up through a helper with the unclear name `a_2`, using single-letter methods like `a` and `c`. Anyone reading the browser toolbar or the views that use it cannot tell what these calls return. The same lookups should go through the appthemehelper utility whose method names state whether they give a color or a dimension. The theme values themselves must not change.

The browser toolbar currently reads `R.attr.actionBarSize` with `a_2.c(...)`, once in setup to fill `actionBarSize` and again on every `count()` call, where the extra height from the controller is added. It reads `android.R.attr.textColorPrimary` with `a_2.a(...)` for `textColor`. From the call sites, `c` is probably the dimension lookup and `a` the color lookup. I plan to replace them with `ATHUtil.resolveDimension` and `ATHUtil.resolveColor` from `com.kabouzeid.appthemehelper.util`, the package `ColorUtil` already comes from here. I am only renaming the lookups, not changing logic. `count()` keeps resolving the attribute on each call instead of reusing the cached `actionBarSize`, because its comment says it must follow the controller's current extra height.

I still need to confirm that `ATHUtil.resolveDimension` returns an int with the same pixel rounding as `a_2.c`. Otherwise the toolbar height could drift by a pixel. I also need to confirm that `resolveColor` behaves the same as `a_2.a` when an attribute is missing. The same swap is needed everywhere else `a_2` is used: the about screen, media detail, downloads toolbar, download links section, folder picker, filter crumbs, error holder and the tabs fragment. Files that import `a_2` directly need their import changed too. Other helpers like `b.f` and `b.c_2` stay as they are. A test should check that `count()` still returns the resolved action bar size plus `getExtraHeight()`, and that the resolved text color matches what the theme defines.